The deserializers for Place, SearchHit, SavedPlace, WebPlaceEvent and related models force-cast every decoded element to a hand-written type. Those casts repeat what the element serializer already says, and at least one is wrong: the category field is cast to LatLngHolder even though it is decoded with PlaceCategorySerializer. A wrong cast like that only shows up at runtime as a ClassCastException. The decoded types should follow from the serializers, with the compiler checking them. The decoding behaviour itself, including field order, seen-bit bookkeeping and repeated-key handling, must not change.

In the `Place` deserializer, each `case` branch of the element loop calls `decodeSerializableElement` or `decodeNullableSerializableElement` on `compositeDecoder`. Each call gets the descriptor, the element index, an element serializer and the current local value, then sets that field's bit in `seenMask`. Every result is wrapped in a cast: `(String)`, `(LocalizedText)`, `(PlaceHours)`, `(List)`, `(Map)` and so on. `SearchHit`, `SavedPlace` and `WebPlaceEvent` follow the same pattern with their own locals and bit masks.

The casts carry no information the call doesn't already have. The decode methods are generic in the serializer's value type, so `StringSerializer.INSTANCE` yields a `String` and `LocalizedTextSerializer.INSTANCE` yields a `LocalizedText` without help. A cast can only hide a mismatch. The category branch shows the risk: it casts the result of `PlaceCategorySerializer.INSTANCE` to `LatLngHolder`. It is unclear why a category would be a `LatLngHolder`. Either the local really has that type and the serializer agrees, or the cast is wrong and only fails once a payload reaches it. Without the cast, the compiler compares the serializer's type parameter with the local's declared type. That is the check I want.

Another option is to keep the casts and correct the odd ones by hand. That leaves the same trap for the next field someone adds, and it keeps two sources of truth for each element's type. Dropping the casts everywhere is uniform and puts the serializers in charge. I make the change the same way in every model that shares the pattern, so the deserializers stay alike. The `SearchHit`, `SavedPlace` and `WebPlaceEvent` loops get the same treatment, and the other model classes probably need a pass too.

The branches that pass `(KSerializer)typeSerializers[n].getValue()` need a close look: `nameSource`, `badges`, `languages`, `photos`, `extra`, `sources` and `moreSources` in `Place`, and their counterparts elsewhere. That argument is a raw `KSerializer`, so the call is an unchecked invocation, and the result may be typed as the erasure `Object` rather than `Map` or `List`. If so, assigning it to a `List` or `Map` local won't compile without a cast. I need to check how those locals are declared, and whether the lazily built serializer can keep its type parameter instead of being cast to raw. If neither works, those branches may still need a typed path. The `category` branch is the other one to watch. If `PlaceCategorySerializer` does not produce a `LatLngHolder`, the compile will fail there and the local's declared type must be corrected.

I must not touch the rest of each branch. The element index passed to the decoder, the serializer instance, the bit OR'd into `seenMask`/`seen0`/`seen`, and passing the current value back as the previous value all stay as they are. The comments about repeated keys depend on that last point: a second occurrence decodes again with the earlier value and sets the same bit again. The nullable versus non-nullable choice per element also stays. `category` and `name` stay required, and `subcategory`, `address` and the rest stay nullable.

Tests should pin down behaviour, since types are now left to the compiler. I want a `Place` round trip with every optional field populated, plus one with every nullable field null. Each should check that the `seenMask` missing-field logic still accepts the result. A payload with a repeated key should decode without error and keep the later value. The same round trips should cover `SearchHit`, `SavedPlace` and `WebPlaceEvent`, with special attention to the category field and the list and map fields that use the lazy serializers.